The day report screen and the secured reading-material web screen are two nearly identical activities, each loading a link into a WebView with a toolbar, a progress bar and an in-app notification dialog. Every fix to one has to be copied by hand into the other, and they already drift apart. The day report screen should become the reading-material screen under its own title, still reading its address from the "LINK" extra and still allowing screenshots and long-press copying. The reading-material screen must keep blocking both, and both screens should otherwise behave the same.

Right now WebActivityReadingMaterial always sets FLAG_SECURE on the window, turns off long-click on the WebView and swallows long presses. Its toolbar title is always R.string.notes and it reads the address from the "link" extra. DayReportWebActivity repeats almost all of this: the same settings, the same WebViewClient that keeps navigation inside the view and hides the progress bar when a page finishes, and its own notification BroadcastReceiver. It differs in four ways. It uses its own layout, uses R.string.dayReport as the title, reads "LINK", and has neither the secure flag nor the long-press guard.

My plan is to make the reading-material activity parameterisable and have the day report extend it. Android builds activities through a no-arg constructor, so configuration cannot come from the intent alone without changing every caller. Instead I keep a public no-arg constructor that passes the reading-material defaults (notes, "link", guarded) to a protected constructor that stores the title, the extra name and a guarded boolean in final fields. Only FLAG_SECURE and the long-click lines depend on guarded. Everything else in loadLink stays shared. DayReportWebActivity then needs only a public no-arg constructor calling super with R.string.dayReport, "LINK" and false. I prefer this to a flag read from the intent because a caller cannot then switch the guards on or off by accident.

The subclass will inflate activity_web_reading_material rather than activity_day_report_web. I need to check that the layout gives the day report what it needs, since both use the toolbar, webview and progressBar ids. The old layout probably becomes unused. The base receiver builds its dialog with WebActivityReadingMaterial.this, which still points to the running day report instance. Where the receiver is registered and unregistered is not part of this change, and I should confirm the subclass gets that behaviour. The manifest entry for DayReportWebActivity should still work, but it is worth a look.

A test should pin down that the reading-material screen still sets FLAG_SECURE, leaves the WebView not long-clickable, reads "link" and shows the notes title. The day report screen should have no secure flag, keep long-click, load the "LINK" extra and show the day report title.